When a CSV export fails, whether reading the checked rows fails or writing the file throws, the user gets no feedback. The error only goes to the stack trace, and only in debug mode. The user should see an error message so they know the export did not happen.

Today the export action calls openExportDialog inside a try block. An InvocationTargetException there, which probably comes from reading the checked rows, is only printed when csvEditor.getDebug() is true. An InterruptedException returns silently, and that should stay as it is. The later export block catches any Exception in the same debug-only way and then falls through to dia.close(). So in normal use a failed export looks exactly like a successful one. The comment above the first try even documents that failures are only printed in debug mode.

I'll keep the debug stack trace and add a MessageDialog.openError on csvEditor.getSite().getShell() in both catch blocks. The first message says the checked rows could not be read. The second includes ex.getMessage(), which may be null for some exceptions, so the text could read "null". I'm not rethrowing, because dia.close() must still run after the error. Both comments need rewording to match the new behaviour. A test should make the reader or writer throw and check that an error dialog appears and the dialog still closes.